The Dagger factories such as FlatJsonTypeParser_Factory take exact `Provider<Gson>` and `Provider<ThreadEnforcer>`. A caller holding a provider of a subtype cannot pass it without a cast or a wrapper. The factories should accept providers of any subtype of the required dependency.

Right now FlatJsonTypeParser_Factory stores `Provider<Gson>` and `Provider<ThreadEnforcer>`, and its companion `create` takes the same invariant types. Kotlin treats the `Provider` type parameter as invariant, so a `Provider<SomeGsonSubclass>` is rejected even though `get()` only ever hands a value out. The fix is use-site variance: I declare both the constructor properties and the `create` parameters as `Provider<out Gson>` and `Provider<out ThreadEnforcer>`. The factory only calls `get()` on them, so nothing it does needs `in` positions. I'm not using casts or wrapper providers at call sites, because that would spread the same friction across every caller.

The behaviour of `get()` does not change: it still builds a new parser through `newInstance`. The other generated factories, like InteractionEventLoggingPlugin_Factory and NavigationLoggingPlugin_Factory, need the same treatment so the whole codebase stays consistent. The Java callers of `create` probably just see wildcards and still compile, but that needs a check. A test should show that a provider of a subtype compiles and yields a working parser.